The chart-visibility toggles in the ribbon don't control the power profiler's chart views. syncDockables looks up its dockables through a docking-window chain, not through the power profiler panel that owns the charts. Checking or unchecking a toggle should find and update the matching graph dockables, so users can show or hide individual graphs.

Today syncDockables walks ToolboxMain.getPanelContext().getDockingWindow().getDockingPanel().getDockingControl().getFrontend() and iterates listDockables(). It matches each dockable whose title text equals the toggle box's text or name, handles every match, and casts matches to GraphDockable. The graph dockables belong to the power profiler's chart panel. Neighbouring code such as the refresh and rename listeners and applyChannelSelection now reaches the charts through getPpPanel().getPanel().getChartPanel(). So this component should use the same chain and ask that chart panel's frontend for its dockables. I could keep a separate docking-window path, but then there would be two sources of truth for the same graphs.

I leave the matching rule, the raw List cast and the GraphDockable cast as they are. Only the source of the dockable list changes. The new chain dereferences getPpPanel() and getPanel() without null checks, while applyChannelSelection guards each link. I probably need to check that this is only called once the power profiler panel exists. A test should check that toggling a box finds the graphs whose title text matches the box's text or name, and that every such graph is handled.